The user list rows are still built from the old profile model, while the rest of the app, including the other user list adapter and the profile screen, is moving to a single shared user profile model. This adapter needs to read the same user data from that shared model. Rows should keep showing headline, name with age, online status icon and avatar exactly as before, so the old model can be retired.

Right now UserAdapter imports UserProfile from the old models package. Each row's message text comes from getMessage(). If getSubtitle() is non-null and non-empty, the username line becomes "name | subtitle". A switch on getStatus() over codes 0–5 picks the status drawable, and getImageUrl() decides between the placeholder and a loaded avatar. The shared model has no such accessors. Its corresponding fields are headline, age, onlineStatus and picId, so the adapter has to be rewired to them: headline for the message, age for the text after " | ", onlineStatus for the switch, picId for the avatar. UserListAdapter makes the same mapping, so both lists stay consistent. I could add old-named alias getters to the new model, but that keeps two vocabularies alive, and the point is to have one.

Age is a String, so the null-and-length check still works unchanged. onlineStatus is an int, so the switch compiles as-is. Values outside 0–5 still leave the recycled row's icon in place, and I won't change that here. picId is stored as a String, but I still need to check whether ImageLoader expects a full URL or an id that has to be expanded. The comment about the subtitle now really describes the age and is worth rewording. Any remaining imports of the old model elsewhere also need a look. A test should cover several rows: one with an age shows "name | age", one with an empty or null age shows only the name, each status code gets its icon, and an empty picId shows the placeholder.